The update-profile screen and its neighbouring screens carry misleading and misspelled names. The profile screen's update path is still named as if it did sign-up. The state adapter is named after the country list. The form-field map is called "headers". There are typos such as "lastExma", and the state bean's getter is "getstateId". This makes the code harder to read and search, and invites mistakes when someone next edits these forms. The names should say what they are, be spelled consistently across the screens that share them, and leave app behaviour and the server request unchanged.

The update button in this fragment calls verifyAndDoSignUp. That method validates the form, encodes gender as "0" for exactly "Male" and "1" otherwise, and hands everything to doSignUp. doSignUp builds a HashMap named headers. That map holds the URL, the API key, the uid and every form field, and it goes to Controller together with the "Updating profile..." message. Nothing here signs anyone up; the names look carried over from the registration form. The map is also not HTTP headers: its own comment says Controller takes the endpoint, key and fields together in one map. A reader who trusts the names will misread both methods.

There are smaller problems in the same file. The ImageView for the last exam is spelled lastExmaImageview, and the doSignUp parameter is lastExmaPassed. In the state-loading code, the adapter built from stateNameList and attached to stateSpinner is called countryDataAdapter, which suggests it belongs to the country spinner. The state selection handler calls state.getstateId(), which breaks ordinary getter casing. I'm renaming these to verifyAndDoUpdate, doUpdate, params, lastExamImageview, lastExamPassed and stateDataAdapter, and the getter to getStateId, so each name describes what the thing does.

I'm doing this as a pure rename rather than reshaping anything, for example splitting the map into real headers and a body. Controller's contract of one map carrying url, key and fields lives outside this file, and changing that would change the request. Every key string stays as it is: "url", "key", "uid", "name", "father_name", "last_exam_passed", "dob" and the rest. Only the local variable changes, so the payload the server sees is identical. The gender encoding, the getFormattedDOB call and the comment on restoring the saved state also stay as they are.

The getter rename is the one change that crosses files. StateBean.getstateId becomes getStateId, so every caller must move with it or the build breaks. RegistrationActivity calls it in its state spinner handler, and this fragment calls it when a state is picked. ApplyFragment also loads states and probably uses StateBean, so its call sites still need a look. Since I'm touching those screens anyway, I'll fix the same lastExma typo in ApplyFragment and RegistrationActivity, along with a few other names there: courseSessionExEditText, job1, and popupCLoseBtn in DashboardActivity. I'll also fix the ApplyFragment comment that still refers to doSignUp. The layout ids such as update_profile_img_last_exam_passed are already spelled correctly, so no XML changes.

Edge cases are few because nothing runs differently. The compiler should catch any call site I miss, since the old getter name will no longer exist. The renamed private methods and fields are local to their classes, so nothing outside can break. I'll still search for textual mentions in comments or strings, such as the "Do signup" comment in the else branch, which becomes "Do update".

For verification, the project must compile cleanly, and a check on the update flow should confirm the request is unchanged. Submitting a valid profile should send the same key set and values as before, including uid, the state and country ids picked from the spinners, and "0" or "1" for gender. Picking a state should still trigger the district lookup with that state's id, on both the registration and update screens. The last-exam image should still open its spinner.